Two things are broken on the alarm screen. Tapping one of the plain tones in a salat's sound list does not play the tone the way tapping an adhan does. The back key does nothing at all, so the user cannot leave that screen with it. A tapped tone should play, and back should close the screen as it does everywhere else. Volume keys must keep working as they do now.

The key handler that stops the adhan on the first volume key and then adjusts STREAM_MUSIC ends by returning true for every key. That consumes KEYCODE_BACK, so the activity never finishes. I want it to return true only for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and let other keys fall through to default handling. I could special-case back instead, but reporting only what was actually handled is the narrower and more honest contract. For the sound lists, positions below 4 build an adhan asset name from the index. Positions 4 to 8 append ".mp3" to the list item's value, which probably does not match the asset names. Each of the five item-click handlers (Fajr, Zuhr, Asr, Maghrib, Isha) should map those positions to Tone0 to Tone4 by subtracting 4.

The existing test chosenAdhanPlaysUnlessMutedAndTheFirstVolumeKeyStopsIt is the natural place to pin this down. After the volume checks, it should click Fajr panel 5 and expect _currentadhanfile to be "Tone1.mp3" with the player running. Then it should send a back key, idle briefly, and assert isFinishing.